The photo-editing activity no longer matches the image loader and photo edit helper APIs it depends on. Those APIs have renamed their display-option settings, the way an edit helper's image meta is copied, the photo's location property, and the property the helper uses for the photo's source. The activity needs to move to the current names so the project builds again. Its behaviour must stay the same: same loading options, the same local-versus-remote choice when loading, and independent copies of image meta passed back to the page and into the result intent.

Right now the activity's init block builds three FPDisplayImageOptions: full quality, no-scale and in-sample. Each builder sets an EXIF-consideration flag, disk caching, a Wi-Fi connection flag, consider16K, a scale type and, for two of them, a bitmap config. The edit flow also copies image meta through `copyImageMeta` on a helper instance in several places. Those places are the save path that fills `metaData`, the `photoeditinfo` extra on the result intent, `targetPhoto.setImageMeta`, and the two `applyImageMeta` branches in the mask-to-edit handoff. Photo loading reads `bookPhoto.path`, and the item's location is assigned through `edithelper.imagePath`.

Those members have been renamed or replaced in the shared helper and loader code, so this file no longer compiles. Other callers such as the page view are moving too: `maskSize` becomes `containerSize`, `originalSize` becomes `bitmapSize`, and `getMetaWithoutFaceDetection` and `getAspectOption` become `defaultMeta` and `properOption`. This activity has to follow the same vocabulary.

The builder flags map one to one. `considerExifParam` becomes `considerExifParams`, and `preLoadOnWifi` becomes `allowConnectOnWifi`. The assigned values stay the same, so each options object should keep its current configuration. For meta copying, I'll use the `PhotoEditHelperBase.ImageMeta` copy constructor rather than keep a helper-instance method. That also removes the odd pattern of calling a method on a helper only to copy that helper's own meta. It matters most where `touchView.maskHelper` is the receiver, because the copy no longer calls a method on the helper and only reads its meta. I still need to confirm that the copy constructor copies the same fields `copyImageMeta` did, including nested rects or matrices and the fit-init flag. The intent extra and the meta given to `targetPhoto` must not alias the live helper state, or later touches would change saved data.

For loading, `bookPhoto.path` becomes `bookPhoto.uri` in both the `FileUtil.isLocalPath` check and the `displayAwareImage` call. That check decides between `sampleOptions` and `fullQualityOptions`, so `isLocalPath` has to handle a uri string the way it handled a path. This is probably fine if the value is still a plain string, but it needs a look for content and file schemes. The helper's source property is now `themes`. The name is unclear for what is clearly the item's location, so I'll check its declaration to make sure it really stores the image source before I assign `item.uri` to it in both handoff paths.

Some things stay as they are. `setPhotoFitInit` still runs before and after `applyImageMeta`, and the `useFaceInfo` branch still does the same thing on both sides. That is simply existing behaviour, and I'm not reshaping it here. The `photoEditHelper == null` branch still takes `photo!!.imageMeta` directly without copying. Anywhere else that still calls `copyImageMeta`, `path` or `imagePath` will fail to compile, so the build will point out any missed sites.

Tests should pin down three things. First, the meta placed in the result intent and set on the target photo should equal the helper's meta in value but be a separate instance, so mutating the helper afterwards doesn't change it. Second, a local uri should still pick the sample options and a remote one the full-quality options. Third, each built options object should still report EXIF consideration, Wi-Fi connection, consider16K and its expected scale type and disk-cache setting.